When the app looks for playable files across a group of shared cloud-drive links, there is no background task that picks the first share that actually has files. Every search would list each link again, including links already found empty or removed, and could run through a long list of them. We want one task that goes through a group of share links for a given drive and returns the first one with files. It should reuse recent results, skip links known to be dead, cap the number of live listings per search and stop promptly when cancelled.

MultiTaskCallable dispatches on an integer case, with the inputs arriving as first and second, and runs each case off the main thread. No case yet handles searching a set of shares for a drive. I'm adding case 7. It takes a CloudDriver as first and a Map.Entry as second, and only the entry's value is used, as a List of ShareLink. It returns a pair of the winning ShareLink and its files, or null when no share produced anything.

The main cost is CloudDriver.listFiles, which goes out to the drive for every link. So the new ShareStatusCache, keyed by each link's cacheKey, decides what happens to each link. A cached entry counts only if its status is ALIVE and its checkedAt is within 600000 ms. In that case the cached files win at once and no listing is made. A link whose statusOf is DEAD is skipped and uses up no attempt. Anything else gets a live listing. An ALIVE entry older than ten minutes is not DEAD, so it is listed again. An empty listing is cached as DEAD and a non-empty one as ALIVE.

I keep the live listings to at most 3 per call, and the loop breaks when the thread is interrupted, so a cancelled search stops promptly. A DriveException whose kind is SHARE_GONE caches the link as DEAD with an empty list. Other error kinds are only logged through ShareLog.debug and are not cached, because a passing failure should not bury a good link. A failed listing still counts as one of the attempts.

The test setup clears ShareStatusCache.entries and each driver's cache, since the statuses last for the app's run. Tests should cover several things: a fresh ALIVE entry returns without a listing, a DEAD link is skipped without costing an attempt, and a fourth live link is never listed. They should also check that an empty result or SHARE_GONE marks the link DEAD, that other errors leave it unmarked, and that null comes back when nothing has files.